The pay callback that drives the pay button, the loading indicator and the result routing still uses the old names on the pay view, the pay result, the shared pay data and the base callback's message-with-code hook. Those names have been renamed across the counter module, so this callback must follow them. Otherwise it will not build, or its code-message handler may stop being called. The visible behaviour must not change: the button is disabled while a request runs and re-enabled after it, the keyboard hides, loading is cleared, and password or verify results route as before.

Today this callback does several jobs. In isEnabled it disables payView.payButton, hides the keyboard through hideKeyboard and returns true, and release turns the button back on. In onData it casts the result to CounterResult and checks action for "JDP_CHECKPWD", and on a match it dismisses loading. In the needVerify branch, taken when there is no memory for the animation, it copies action, verifyType, verifyValue, smsToken, extraMessage and extraInfo into payData and then navigates with payData.action. The showMessageCode override, showMessage and the isAdded-guarded error path each call dismissLoading inside a try that catches only OutOfMemoryError.

The need comes from the shared types. The pay view now exposes sureButton, resetLoading and a securityKeyBoard whose hide() I call directly. CounterResult and payData carry nextStep where they had action. The base callback's hook with code, content and originContent is now onEventDetail. The method carries @Override, so keeping the old name should fail the build. Still, I want to confirm that BaseViewCallback no longer declares showMessageCode at all. If both names existed, this handler would quietly stop running and busy would never be set back to true on errors.

I could leave thin forwarding shims on the view and the model so the old names keep working. I would rather not. payData.action and payData.nextStep existing side by side invite exactly the drift where one path writes one field and navigation reads the other. So this file moves fully to the new names, the same way FallbackPayCallback, PayResultCallback4 and PayCallbackAdapter3 do, and the remaining callbacks elsewhere in the module need the same sweep. The comment about action being read directly now names a field that no longer exists under that word. Its meaning still holds, though, so I leave the text as it is.

For edge cases, a null result still throws when nextStep is read, just as it did with action, so nothing changes there. Calling securityKeyBoard.hide() directly skips whatever hideKeyboard may have wrapped. The catch covers only OutOfMemoryError, so I need to check that securityKeyBoard is always set before isEnabled can run. The duplicated payResult assignment in the needVerify branch is harmless and I leave it alone.

A test should pin down four things. First, a "JDP_CHECKPWD" value in nextStep resets loading and takes the password branch. Second, in the needVerify fallback, navigation receives the nextStep value that was copied into payData. Third, dispatch through the base class reaches onEventDetail, resets loading and sets busy to true. Fourth, isEnabled disables sureButton and returns true, and release enables it again.